In AddEditHandler, the toast durations and the clipboard service lookup use bare literals: a 0 for the toast length and the string "clipboard" for the system service. Readers have to know or guess what these mean, and a typo in the string would fail silently. Replace them with the named Android framework constants so the intent is obvious.

Today AddEditHandler shows two toasts, one when a save fails and one after copying a custom field, and both pass 0 as the duration. Getting the clipboard also calls activity.getSystemService with the literal "clipboard" and casts the result to ClipboardManager. The code works, but the meaning rests on magic values. The 0 is Toast.LENGTH_SHORT, and the string is the value of Context.CLIPBOARD_SERVICE. Other classes in the project are being tidied the same way, swapping visibility ints for View constants and toast 0s for Toast.LENGTH_SHORT, so this file should match.

I'll import android.content.Context and use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. These constants have exactly the values now in use, so nothing changes at runtime. The cast, the clip label (the field name), the copied value, and the message strings all stay as they are. I could add explanatory comments next to the literals instead, but the named constants say the same thing and the compiler checks them. There is nothing new to test beyond confirming that the copy and save-failure paths still show short toasts and that the clipboard still receives the value.